ModeRequest no longer fits the reworked use-case base class and history data source. Its two modes should map to deleting a note and marking a note read, so that the project builds and the request triggers the intended history action again.

Today ModeRequest overrides createObservable and, by mode, calls subscribe on the history source for MODE_ONE and unsubscribe for MODE_TWO. Any other mode yields null. The sibling requests are moving together: their hook becomes buildObservable, and their source calls are renamed to intent-specific ones such as clearNotes, logout and fetchSettings. So the base UseCase hook is probably being renamed too, and the history source probably now offers deleteNote and markNoteRead in place of the old pair.

I will rename the override to buildObservable so it still overrides the abstract hook. MODE_ONE will map to deleteNote and MODE_TWO to markNoteRead, each passing requestParams.value. I am not adding a shim that keeps createObservable, because then two hook names would exist. The ModeParams constants and the null result for other modes stay as they are. I still need to check the real signatures on the history source and the base class, and confirm the Javadoc still holds. A test should pin down that each mode calls the right history method with the value.